The node list does not keep up with DEVICE_STATUS messages: a node that arrives or changes can stay missing or stale in the list until something else refreshes it. Wall switches also show the wrong dimming data, because the switch dim flag and level are taken from the wrong XML fields. Both should reflect what the gateway reports.

In the DEVICE_STATUS branch of the TCP handler, when the parsed node n1 matches an existing n0, its motion and daylight states are copied across. Nothing then tells adapterNode the data changed, so the ListView keeps its old rows. That probably also applies to a node that is new to the list. I'll call notifyDataSetChanged once, after that block and before the DEVICE_GROUP check, so both the update and new-node paths refresh. That is simpler than redrawing single rows, and the list is small. A test should send a DEVICE_STATUS for an unknown ID and check that lvNode's count grows to 8 after the looper idles.

In the node parsing, when SWITCH is "1", the flag is read from SWITCH_DIMLEVEL and the level from LIGHT_DIMLEVEL. The flag should come from SWITCH_DIMFLAG and the level from SWITCH_DIMLEVEL. A bad number is still swallowed by the existing try/catch. A test should pin the first node's flag as true and its level as 70, then change SWITCH_DIMLEVEL to 30 and wait for it to show. The wattage now including the power factor changes the expected readings in the same test.